The AI betting logic in the Globals class is hard to follow. Many values get computed into one temporary and then copied into a second variable with a different name. After that, some later code reads the first name and some reads the second. This happens with the pair, ace and bluff flags, the bluff and raise "texture" values, the call amount, and the effective pot. A reader has to keep checking that two names really mean the same value. I want each of these values held under one clear name, and the AI's decisions must come out exactly as they do now.

Several spots in the AI decision code copy a value into a second local that is never changed afterwards. In the preflop branch, pairFlag and aceFlag are set by if/else and then copied into isPair and hasAce. The short-stack test then mixes the names: it checks isPair == 0 together with aceFlag == 0. Later the code tests hasAce != 0 when adding 102 to texture. The bluffing flag follows the same pattern, with bluffFlag copied into bluffing. On the postflop side, texture is copied into both raiseTexture and bluffTexture, and neither copy is written again. effectivePot is summed in the cap loop and then copied into pot. callAmount is copied into toCall just before the pot-odds calculation.

This matters because a reader has to prove that each pair of names holds the same value. The mixed use makes that proof tedious. For example, potOdds divides by effectivePot, while the code right beside it would naturally refer to pot. The betting math becomes harder to check than it needs to be.

My plan is to keep one variable for each concept and drop the copies. For the flags I keep the names the later code already reads: isPair, hasAce and bluffing. Each is assigned directly inside its if/else. For the pot I keep pot and let the cap loop add to it directly. For texture and callAmount I use the originals in place of raiseTexture, bluffTexture and toCall. I could have gone the other way and kept pairFlag or effectivePot. However, the surviving names describe intent better, and they are the ones already used further down.

I need to confirm that nothing writes to a copy or to its source between the copy and the last use. texture gets its last adjustment, the += 102 when hasAce is set, before the two copies are made. Between the copies and the two threshold calculations it is only read. So using texture in the wantsBluff threshold (ints[7]) and in the bluffAllIn threshold (ints[11]) gives the same numbers as before. effectivePot is never changed after the loop. callAmount is read only inside the raising branch. Each flag is set exactly once. Every conditional, shift and per-mille threshold stays the same, and so does the order of calls to NodeOps.random. That order matters because the random sequence drives the decisions, and it stays untouched. The division in potOdds keeps the same divisor value; whether that divisor can be zero is outside this cleanup. The betAmount calculation that uses 38/256 of the effective pot now reads pot.

Nothing outside these blocks should need to change, because all the names involved are locals inside the method. I still need to scan the rest of the method to make sure no later code refers to pairFlag, aceFlag, bluffFlag, raiseTexture, bluffTexture, toCall or effectivePot. Any such reference would fail to compile, so the compiler will catch anything I miss.

For testing, the goal is behavioural equivalence. With a fixed random seed and scripted tables, the decisions should be captured before and after the change and compared: the decision kind and bet amounts across preflop short-stack hands with pairs, aces and neither, and across postflop bluff, bluff-all-in and pot-odds raise cases. The comment's worked example is worth pinning down directly. Contributions of 50, 200 and 30, with this player at 50 and a stack of 100, should give a pot of 230. Calling 50 into that pot should give pot odds of 55, and the bet should come out at 34 before clamping to minBet.